The tests that check a request was not sent look for a fragment in the backend's call log. They cannot tell which endpoint matched. A looser fragment such as "checkmobileno" could match an unrelated call, and the failure message is just the whole log. These negative checks should name the exact endpoint they mean, so they are precise and read clearly.

In the money transfer test, the check after an invalid mobile number is an assertTrue on the negation of a substring match: it looks for "checkmobileno" in backend.calls().toString(). It passes as long as no recorded call happens to contain that text anywhere. That fragment is shorter than the real endpoint, "moneytransfercheckmobileno", which the next lines set up with reply. The same loose pattern shows up in other tests, either as a string-contains check or as a check that the call list is empty.

I'll use Dashboard.sent(backend, "moneytransfercheckmobileno") inside assertFalse, and import assertFalse. This matches how the sibling tests are being changed, so they all use one helper. The test should still prove that validation stops the lookup request for a number starting with 5. The following search with "9876543210" should still reach the endpoint.